Our custom Glide configuration in ArRemoteMoudle is being ignored at runtime. Its registerComponents overrides, such as the EXIF header parser and the custom cache setup, never take effect. Glide should discover and apply this app module automatically so images load with our settings.

ArRemoteMoudle extends AppGlideModule and overrides registerComponents to set up things like ExifInterfaceImageHeaderParser. With Glide 4's AppGlideModule, discovery does not happen through the manifest. The annotation processor has to find the class, and it only picks up classes marked with the GlideModule annotation from com.bumptech.glide.annotation. This class carries no such annotation, so the processor most likely generates nothing for it and Glide falls back to its defaults. That would explain why our registrations appear to do nothing.

I could add a manifest meta-data entry instead, but that path is for the old v3-style GlideModule interface, not AppGlideModule, so annotating the class is the right move. I still need to check that the Glide compiler dependency is declared in the build so the annotation is actually processed. I should also confirm this is the only AppGlideModule in the app, because having more than one conflicts. A test should check that the generated module exists and that the custom header parser shows up in Glide's registry.